Three screens, the donation history ("my donations"), the system messages list and the logistics messages list, each carry their own full copy of the same activity code. That code does the same job in each: set up a title-less window with a back button, post the stored login time, key and uid to an endpoint, show the server's message on a non-"1" status, and turn the returned data array into list rows. Any fix to that flow has to be made three times, and the copies can drift apart. They should share one implementation. Each screen should keep its own endpoint, fields, row display and layout, and behave as it does today.

Right now MyLoveHeartActivity holds the loved-projects endpoint in a private urlStr field. It sets activity_myloveheart as the content view, and in initdata it copies the six keys id, title, money, count, parts and banner out of each data element into maps, which it hands to a MyLoveHeartAdapter. XiTongMsgActivity and WuLiuMsgActivity are line-for-line the same except for four things: the layout, the URL, the key array (title/content/addtime, and title/express/addtime/expressname/picpath), and the adapter. XiTongMsgActivity builds an anonymous MapListAdapter over adapter_xitongmsg, and WuLiuMsgActivity uses WuLiuMsgAdapter. That duplication is the whole problem.

I'll make the donation activity the base and move those four differences into protected hook methods: layout(), url(), keys() and adapter(list). Each defaults to the current donation values, and the two message activities extend MyLoveHeartActivity and override all four. A separate abstract base class would also work. But the donation screen already holds exactly the shared flow, and subclassing it keeps its behaviour untouched while adding no new file. adapter() returns a ListAdapter so the subclasses can return any adapter type. The header comment on the base should say it now has subclasses. onCreate stays protected and initdata stays private, both unchanged in shape. The Toast already uses MyLoveHeartActivity.this, which resolves to the running subclass instance, so the error message still shows on the right screen.

Edge cases: layout() is called in onCreate before findViewById, so each subclass layout must still contain the listview and bt_back ids. That probably holds, since the old copies looked up the same ids, but it's worth a check. The hooks read no instance state, so calling them during onCreate is fine. keys() must match the server fields exactly, because getString throws on a missing key and the whole list is then dropped. Tests should confirm each screen posts to its own endpoint, fills maps with its own keys, and uses its own adapter and layout.